The "want to read" screen, along with other screens, still calls a list adapter and navigation-direction names that are no longer current. Clicking a wanted book needs to open its detail page through the current navigation entry point and the current adapter type, so this screen builds and behaves the same as the rest of the app.

Right now the WantToRead fragment imports BookWantAdapter from a `listing` package. It declares its auto-cleared adapter with that type. When the adapter is missing, it creates one whose click callback navigates via BookDetailDirections.toBookDetail(want.book). The adapter type and the direction name are both out of step with what the rest of the code now uses. The other screens call direction factories explicitly through `Companion`, such as BookDetailDirections.Companion.toBookReviewBrowser. So I should switch this fragment to WantBookAdapter from app.bookshelf2 and navigate with BookDetailDirections.Companion.toBookInfoDirections(want.book).

The rest of the fragment should stay as it is. The load-state listener still drives updateEmptyState from the refresh state. The adapter should only be rebuilt when adapterMissing is true. I am assuming WantBookAdapter takes the same single click lambda and hands back an item with a `book` property; that still needs a look. A check should confirm that tapping an item opens the book detail with that item's book, and that the empty state still follows the refresh load state.